The utility class has small readability problems. A method builds a temporary variable only to return the version name. The date picker helper names its listener with a single letter. Inside the date callback, a day-of-week lookup runs and its result is thrown away. These should be cleaned up so the code reads clearly, and behaviour should not change. The same cleanup applies to similar vague names in the adapters.

The version method reads `packInfo.versionName` into a local `version` and then returns it. That is one step more than it needs, so I return the field directly. The behaviour stays the same, including the case where the `NameNotFoundException` catch leaves `packInfo` unset. I am not touching that path here, though it probably still deserves a separate look. In the date picker helper the `OnDateSetListener` is named `d`, which says nothing. I rename it `listener` and update the one place it is passed to the `DatePickerDialog` constructor. Inside `onDateSet`, the `dateAndTime.get(Calendar.DAY_OF_WEEK)` call discards its value. `Calendar.get` can force the fields to be recomputed, but the preceding `setTimeInMillis` already does that, and the button text uses only the year, month and day arguments. So removing the call should not change the output.

This is a renaming pass across the project. The adapters are changing in the same way: `str` becomes `sex`, `mouth` becomes `month`, and `arg2` becomes `parent`. I rename rather than restructure, so each edit stays easy to check. For testing, I want to confirm two things. First, the version string still comes back from the package manager. Second, choosing a date still writes the unpadded "year-(month+1)-day" form to the button, for example "5-9" for month index 4 and day 9.